The quality release screen for third-party invoices (Liberação Qualidade NF Terceiros) cannot be trusted to save a release for an imported note. When a user picks a note with several items, ticks each item as checked and clicks Salvar, the release should be stored with every item marked checked and the release itself marked checked. It should also be tied to the note's release record, so the note shows its quality release like its stock, financial and fiscal ones. This is a core receiving step, and it has no coverage against screen-level regressions.

Today the screen test class drives the stock, financial and fiscal releases through their frames, but not the quality release. Its note helper, outraNotaPeloAssistente, always imports a one-item NF-e built by xmlDaNota. Its cleanup in apagarCompra clears only the stock, financial and fiscal links on the note's LiberacaoNFTerceiros and deletes only those three kinds of release. A quality release that stays linked to the note would block that cleanup.

Saving the quality release from the screen probably fails in more than one place. InfAdicionalItemConfNFTerc keeps itemInfAdicionalItemConfNFe as a transient list that starts null, so code that walks it probably throws. Each ItemLiberacaoNFTerceirosQualidade refers to a new additional-info record, and the release refers to the note's release record, but neither association cascades. Hibernate will probably reject those references as transient. The service's quality save also sets the back-reference on the note's release but, unlike the others, probably never links it to the note, because it doesn't call vincularNota. I'll initialise the list empty, add SAVE_UPDATE and MERGE cascades on both associations, and call vincularNota after the merge. I'll add cascades rather than save the children by hand in the frame, because the stock and fiscal paths already rely on one merge of the root.

To pin this down I'll add a test that imports a note with two items through the wizard. It opens LiberacaoQualidadeNFTeceirosFrame through the shared liberacaoPelaTela helper and ticks column 5 of tblItens on every row. Then it reloads the saved release by primary key, initialised two levels deep. It asserts that the note's id matches through getLiberacaoNota().getNotaTerceiros(), that there are exactly two items, that each has conferido 1, and that the release has conferida 1. Two items matter because the single-item case can hide errors that depend on more than one item.

For that, the helpers take an item count. I'll keep the old signatures as overloads passing 1 so that existing tests don't change. xmlDaNota builds one det block per item, with codes P, Q, R and so on plus the suffix, each item at the same values. The vProd, vNF and duplicate totals become 150 times the count, formatted with Locale.ROOT so the decimal point doesn't depend on the machine. The NCM step's product table should then list as many rows as the note has items, not a fixed 1.

The new test uses the digit prefix "71", and the CNPJ is currently built as digito plus the last 13 characters of sufixo. That only gives 14 digits when the prefix is one character long, so I'll take the last 14 minus the prefix length. The key string is built around the CNPJ, so it stays well-formed with either prefix.

Cleanup needs care with the order. apagarCompra must also clear setLiberacaoQualidade before saving the note's release, and it must add LiberacaoNFTerceirosQualidade to the classes it deletes by liberacaoNota. Each item's additional record points back at the item, so deleting the release first, which cascades to its items, would probably break that reference. So for a quality release I'll first null each additional record's setItemLiberacaoQualidade and save it, collecting the records. Then I'll delete the release, and only after that delete the collected InfAdicionalItemConfNFTerc rows.